When a different draft is shown in the compose form, the changes to the draft shown before are lost, because nothing saves them. Saving also stores a draft that was never stored even when nobody changed it, so untouched drafts get kept. Edits should survive switching drafts, and only changed drafts should be saved.

Today `open` just replaces `data` with the new draft and clears `dirty`, all under `lock`. A pending edit to the previous draft is dropped with no `put` or `data.save()`. Meanwhile `save` writes whenever `dirty || !data.isStored()`, so a fresh draft the user never touched is still put into the bucket and saved. I could make every caller save before calling `open`, but those callers are probably scattered. Calling `save(false, "open")` at the top of `open`, inside the same synchronized block, covers every path. Java monitors are reentrant, so taking `lock` again inside `save` is fine. The first `open`, when `data` is null, is already handled by `save`'s null check. I am also narrowing the condition to `dirty` alone, so only real changes get written.

I still need to check whether any caller relies on `save` storing a new, unchanged draft. If one does, that caller must now mark the draft dirty. A test should edit a draft, open another one, and check that the first draft's text persists, including across a restart. It should also check that opening a new draft and leaving it unchanged does not store it.